The consent-checking code in both the Kotlin and Java versions of the consent helper has leftover statements that do nothing: values read and thrown away, a preference lookup repeated, unused locals. They clutter the logic and mislead readers. Remove them without changing behavior.

In the Kotlin CheckConsent class, a few statements compute something and discard it. There is a bare consentInformation.consentStatus expression right before the when that switches on the same property. In CheckAdservingCustomDialog, vendorconsent!!.contains("1") runs and its result goes nowhere. In the form-dismissed callback, a local preferences is fetched from PreferenceManager and never used before loadForm(). The Java twin has the same leftovers: an unused userSelectAds, an unused vendorallowed, a bare getDefaultSharedPreferences call, and the LegitimateInterests read done twice in a row.

I'm deleting these outright rather than wiring them into logic, since nothing consumes them and adding behavior isn't the goal. One subtlety: vendorconsent!! would throw if getString returned null. With a non-null default that probably can't happen, but I should still check that nothing relies on that throw. I'd only confirm that the stored vendorconsent and consinfosaved values and the form reload flow stay the same.